If a user's saved Alipay withdrawal account contains hyphens, such as an email like zhang-san-1@example.com, the cash advance screen breaks it apart. It shows the wrong masked account, and the withdrawal request carries only a piece of it. The screen should display the account correctly, and the withdrawal should go out with the full account string.

CashAdvanceActivity reads the saved Alipay info from DataUtil as one hyphen-joined string. It splits it with split("-") in two places: once in onResume, to fill tv_name and tv_tel, and once when building the withdrawal JSON. The name is at split[1] and the nickname at split[2], which is "无" when there is none. The account is probably the trailing field. An account with its own hyphens therefore spills into extra array elements, so the display and the submitted TiXianZhangHao both get only a fragment.

The least invasive fix is split("-", 4) at both sites. With that limit, everything after the third hyphen stays in the last element. Changing the storage delimiter or format would mean migrating data that users already have saved, and it would touch the place where the string is saved as well. Both split calls have to change together, or the display and the request will disagree. The test should save an account with several hyphens. It should check that tv_name shows "张三(小张)", that tv_tel shows the masked form, and that the recorded withdrawal's TiXianZhangHao equals the full original account.